The string-decoding helper is moving from the `strings` package into `barcode.encode` under a new class name. Every class that calls it, including `SavedState.toString()`, needs to point at the new location so the project still compiles and behaves the same. No caller should keep referring to the old `strings.StringResources` class.

`SavedState` imports `strings.StringResources` and uses only its static `decryptString` method. It calls it three times in `toString()`, each time with an empty string argument, around the identity hash in hex and `this.bundles`. The class that provides the method is being relocated and renamed. I can't leave a compatibility shim under the old name, because the intent is to drop it. So the fix here is to change the import and the three call sites to the new class. The argument values and the way the string is assembled stay exactly as they are. The other imports, `ObserverList` and `BaseSavedState`, are untouched.

The same rename has to reach every other caller, such as `ReportSender`, `ReportSender$2` and `DeviceUtils`, and probably more. A project-wide search for any remaining reference to `strings.StringResources` should come back empty. A test only needs to confirm that the build succeeds and that `toString()` output matches what it was before the change.